FileLogger opens its log files with bare numeric mode values (32768 and 0), each explained only by a comment. Readers must trust the comment or look up the numbers. The file modes should be named with Android's standard constants, so the intent is clear and behaviour stays the same.

FileLogger calls appContext.openFileOutput in two places. One passes 32768 with a comment saying append mode. The other passes 0 with a comment saying private mode. These are the values of Context.MODE_APPEND and Context.MODE_PRIVATE. Swapping in the constants changes nothing at runtime and removes the need for the comments, so I drop them. Keeping the magic numbers with comments is the alternative the code already shows, but comments can drift from the values they describe, and a constant cannot. The surrounding try/catch for FileNotFoundException and the null-stream handling stay as they are.

The only other thing needed is that Context resolves in this file. appContext is probably typed as Context, so the import most likely exists already, but I need to check. A test can confirm that the append path keeps earlier content and the private path overwrites the file, which is the same as before.